The response mappers hold their SsoErrorMapper dependency under the name "account". The base ResponseMapper exposes it through getAccount(), so every subclass reads as if it were calling an account object. That is misleading. The field, constructor parameters and accessor should be named for what they are, an error mapper, across all mappers.

Today ResponseMapper stores an SsoErrorMapper in a field called account and hands it out through getAccount(). Each subclass passes that value through its constructor under the same name and calls getAccount().toSsoError(...) when the error code is positive. Those subclasses are PostCommentResponseMapper, VoteResponseMapper, FlagResponseMapper, CounterResponseMapper and CommentsResponseMapper. The type is right but the name suggests a user account, which makes the failure branch confusing to read.

I'm renaming the field, the constructor parameter and the accessor to errorMapper and getErrorMapper() in the base class. Then I'm updating every subclass constructor and call site in the same pass. I could keep getAccount() as a deprecated alias, but it is public, and leaving it would preserve the confusing name. Before dropping it I need to check that nothing outside these mappers, such as tests or DI wiring, calls getAccount().

Behaviour must stay the same. Positive codes still map to failure through toSsoError, and zero or negative codes still go to Gson parsing. Existing mapper tests covering both branches should pass unchanged.